On the TM30 color chart, the masked background image that should appear only inside the color vector polygon is clipped wrongly. The masking reacts to whatever is already on the canvas, not just the polygon. The wanted result is that only the polygon's area shows the image.

Right now, when the masked background is used, `TM30ColorChart` decodes `color_vector_masked_background`, scales it with `ImageZoom` to 2*r square, draws `mPath` with `paint`, and then draws the bitmap using a `SRC_IN` xfermode. `SRC_IN` keeps source pixels wherever the destination has alpha. Because the destination is the whole of `myCanvas`, the bitmap also survives over anything drawn earlier, such as the chart background and grid. It can also wipe out earlier content that lies inside the bitmap's bounds but outside the polygon.

I plan to wrap the path and bitmap draws in `saveLayer(null, null)` and end with `restoreToCount`. The offscreen layer then holds only the polygon, `SRC_IN` masks against that alone, and the result is composited back normally. A test should check that pixels outside the polygon but inside the bitmap rectangle keep their earlier content. I should still check whether `paint` keeps its xfermode for later draws, since it is set on the shared paint and nothing here resets it.